Loading a page of chat history for a contact can fail outright depending on the page number a caller passes; for example, an out-of-range page such as 0 probably throws instead of returning messages. The history screen should get the newest-first page it asks for, without crashing.

loadMessages currently calls query() on im_msg, filtering on msg_with and ordering by msg_time DESC, _id DESC. It builds the limit argument by string concatenation as "(page - 1) * size" plus "," plus size. The framework probably checks that limit string against a strict numeric pattern. A page below 1 then gives a negative offset like "-20,20", which is probably rejected with an exception before SQLite ever runs.

I will write the full SELECT with rawQuery and bind the offset and count as the second and third parameters, next to the msg_with value. Only the LIMIT clause changes, so filtering and ordering stay exactly as they are. SQLite should treat a negative offset as zero, so a bad page probably just returns the first page. One open point is that the parameters bind as text, so I need to confirm SQLite turns them into integers for LIMIT. A test should check that page 1 and page 2 return the right slices in newest-first order with the _id tie-break. It should also check that page 0 comes back without an exception.